In TemplatePreviewAdapter, the overrides that attach and detach click listeners are named D and E, and the comment refers to them by those names. The code should use the real RecyclerView.Adapter attach/detach callback names so readers can tell what it does. It should also be clear that the methods override the framework lifecycle hooks.

Today the adapter overrides two methods called D and E that call through to super. In D it gives ActionButtonViewHolder the headerClickListener and sets listeners on ImageBlueprintViewHolder. In E it clears them with setClickListener(null). The comment says listeners are set in D and removed in E, which tells a reader nothing about when that happens. The bodies match RecyclerView.Adapter's onViewAttachedToWindow and onViewDetachedFromWindow, so I'm renaming both overrides and their super calls to those names. I'm also changing the comment to say onViewDetachedFromWindow instead of E. The bodies stay the same.

Since these now override the real framework methods, the nearby code probably still refers to the short names. Other files that call or mention D or E need a look, and they probably need the same rename. A test should check that attaching a holder sets its click listener and detaching it clears the listener. That keeps the invariant the comment states: a holder never keeps a callback it is not shown with.